The three item-drop markers in the game screen are named as if they were gates on the left, right and centre. In fact they hold a dropped gift (first aid), a level upgrade (ammunition) and a bonus (weapon). Their comment already has to explain this mapping, and code that queues, draws, blocks or collects a drop reads as if it were about doors. I want each marker, and its frame count and first frame, named for what it holds. Behaviour must stay exactly the same, and the combat tests that reach these markers directly must keep passing.

Right now `GameScreen` keeps three `Entity` fields, `gateLeft`, `gateRight` and `gateCenter`, and nothing about them is positional. `queueGift`, `queueUpgrade` and `queueBonus` each store a cell in `state`/`direction` and set `solid`, but only if that marker is not already placed. `drawMarkers` draws `medkitImage`, `ammoImage` and `weaponImage` at those cells. `buildPathGrid` ORs 0xf0 into the cell of every solid marker. The pickup check compares the faced cell against each marker in turn and calls the matching apply method. `applyGift`, `applyLevelUpgrade` and `applyBonusUpgrade` clear `solid` first. The only thing tying "left" to gift is the doc comment above the fields, which exists just to translate the names.

The fix is to rename the three holders after their roles: gift, upgrade and bonus marker. Each one's final `...FrameCount`/`...FirstFrame` pair gets the same prefix. Otherwise the constructor would assign `gateLeftFrameCount` next to a field called something else. The doc comment then names the fields directly rather than mapping them.

The code does suggest a bigger move. The three fields are handled identically in `resetSpriteTemplates` and `buildPathGrid`, and the three queue methods are copies of each other. So I could fold them into an array indexed by kind, or into a small marker type. I am not doing that here. The draw offsets differ: 10 for the first two, 3 for the bonus. The pickup check is an ordered if-chain that determines which drop wins when several share a cell. And the tests build their own array of the three markers. A structural change would alter all of that, and a pure rename cannot. I also leave alone the odd use of `state` and `direction` as cell coordinates and `solid` as the "placed" flag. The names of `Entity`'s own fields are out of scope.

For edge cases, the renamed finals must each still be assigned exactly once in the constructor. The values stay 10/0, 10/0 and 3/0, and their order next to `ammoSlot` and `dodgeCounter` stays the same. In `resetSpriteTemplates` each marker must still be created lazily and then reset to the same seven field values. The if-chain in the pickup code must keep its nesting precisely. Gift is tested first, then upgrade, and bonus only when neither matches. A slip that swaps two names there would quietly route one pickup to the wrong apply method, and the compiler would still accept it.

The fields are package-visible because `CombatTest` touches them. Its setup clears `solid` on all three markers. The drop test collects them into an array and checks which one was picked up via `dropped == game.gateRight`. Those references have to follow the rename or the tests stop compiling. The test helper also calls private methods by string name, so I should grep the test sources and anything else reflective for the old field names as strings. A missed string there would fail only at runtime.

For tests, the existing combat cases already pin the behaviour that matters. After firing at a dropped marker its `solid` is false. If it was the upgrade marker, pistol ammunition in `values[1]` rises by 10. Otherwise first-aid charges in `values[5]` rise by one, capped at 3. The setup that clears all three markers must still leave the player at cell 8. If those pass unchanged apart from the identifiers, the rename has kept queueing, pathing and collection intact.